The soft-key handlers on dialogs are named `clampScroll` and `scrollbarSpace`. The names suggest scrolling behaviour, but these methods really handle confirm and dismiss. Every dialog override and the comments that describe them mislead readers. The methods should carry names that say which soft key they answer to, across the whole dialog hierarchy.

In `Popup`, the left soft key goes to `clampScroll`, which does nothing by default. The right soft key goes to `scrollbarSpace`, which pops the dialog. `Screen` calls these when a dialog is open and the key matches `isLeftSoftKey` or `isRightSoftKey`. In `SelectionDialog`, `clampScroll` handles a focused `ListItem` and `scrollbarSpace` calls `popDialog`. The Javadoc on `Popup` already calls them "the right action" and "the left action", so I am naming them `leftAction` and `rightAction`. A wrapper or alias would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The main risk is a subclass left with the old name. It would quietly stop overriding, and its soft key would fall back to the default. In Java that compiles silently. So every `Popup` subclass has to move together, along with its `super` calls and the class comments. A grep for the old names should then come back empty. A test should press each soft key on a dialog and check that the subclass handler runs, not the `Popup` default.